The binding class for the first-place user list item does not build and cannot bind its view model. It refers to a lifecycle type named `r` and a text setter `android.databinding.a.e.a`, neither of which resolves to a real API. It reads `title`, `subtitle`, `detail` and `count` from the view model, which probably no longer has those fields. It also ignores anything set through the generic variable-by-id entry point. The item should compile against the real lifecycle and data binding APIs and show the user's name, rank ordinal, abbreviation and points.

Today `onFieldChange` switches on `localFieldId` 0 to 3 and casts each observed object to `android.arch.lifecycle.r<String>`. It then hands that object to one of four `onChangeViewModel…` handlers. Each handler sets bit 0x1, 0x2, 0x4 or 0x8 in `mDirtyFlags` when `fieldId == 0`. `executeBindings` reads four fields off `viewModel`, registers each one with `updateLiveDataRegistration` at slots 0 to 3, and pushes text into `titleView`, `subtitleView`, `detailView` and `countView` through `android.databinding.a.e.a`. Those calls are gated by the masks 0x34, 0x32, 0x31 and 0x38. What `r` and `a.e.a` are meant to be is unclear, but they do not name anything in the lifecycle or data binding libraries, so the class cannot compile as it stands.

The problem is spread across the binding package. The place, prize and rating binding classes carry the same `r` casts and the same `a.e.a` setter, so this file is one of a set. In each I want the casts and handler parameters to use `MutableLiveData`, which is the observable type the view model fields are expected to hold. Every text assignment should go through `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I keep the fully qualified names so no import block has to change here. The dirty-bit layout, slot numbers and masks stay exactly as they are. The types and the called method change.

The field reads are the second cause. The view model this item binds to probably exposes `name`, `rankOrdinal`, `abbreviation` and `points` rather than `title`, `subtitle`, `detail` and `count`. I still need to confirm that against `ItemUserFirstViewModel` and the layout XML. I will map them in order onto slots 0 to 3. The handler names and the local `viewModelTitle`-style variables can keep their current names. Renaming them would touch every gate and registration for no behavioural gain, and the slot numbering is what ties a LiveData to its dirty bit.

The third gap is `setVariable`. Without an override, anything that binds generically by id, such as a shared RecyclerView adapter, gets nothing back and the item stays empty. I will add an override that handles `variableId` 4 by casting to `ItemUserFirstViewModel`, calling the existing `setViewModel`, and returning true. Every other id returns false. The value 4 has to match the generated BR constant for `viewModel`, and I need to check that rather than assume it. A mismatch would fail quietly. A wrong-type argument for id 4 will throw a ClassCastException, which is the usual behaviour for generated bindings and easier to diagnose than silently ignoring the call.

A null `viewModel` is already handled. Each read is guarded by `viewModel != null`, so a null view model leaves the locals null and `updateLiveDataRegistration` receives null, which unregisters the slot. `TextViewBindingAdapter.setText` accepts a null CharSequence. I also have to make sure the companion changes in the place, prize and rating bindings land together, since they share the package. The `ViewBindings.setVisibility` calls there now receive `safeUnbox(...)` of the Boolean LiveData value.

A test should inflate this item, bind an `ItemUserFirstViewModel` whose four LiveData hold distinct strings, and execute pending bindings. For each of the four text views it should assert the text the layout intends. Then it should post a new value to one LiveData, such as `points`, and check that only the view bound to that slot updates. It should also call `setVariable` with id 4 and assert true and the same rendered output, then call it with an unrelated id and assert false. Finally, binding a null view model should leave the views empty without throwing.